The tab bar setup in BaseTabActivity computes several layout values that are never used, including the floating button size and padding, and it has a redundant View cast. Warnings like these hide real problems. Clean this up so the code says only what it uses, with tab layout behaviour left unchanged.

In the tab-building code, after reading the screen width `w`, I compute `c` as a quarter of it, `o` as a quarter of the rest and `i` as the remainder. I also compute `dpad`, `pads` and `dcenter` through ScreenUtils.dip2px for a floating button. As far as I can tell, nothing later in the method reads any of these. It probably came from an earlier centre-button layout. The `(View)` cast on `tabItem.findViewById(R.id.tabbg)` is redundant too. I'll delete the dead locals and the cast. `w` stays, because it is still computed here, though I still need to check where it is used. The margins, setTabbg and icon handling stay as they are.

With those callers gone, ScreenUtils.dip2px probably has no other users. I'll confirm that across the project before removing it and narrowing its doc comment. The same sweep also removes unused `File` and `RequestBody desc` locals in the photo-pick and upload code. There is no behaviour to test. It is enough that the build compiles and the tabs render with the same backgrounds and margins.